The GraphQL response mappers are built against several different placeholder mapper and reader types instead of one real library contract. I want NotificationSubscriptionOption2Mapper and its sibling mappers to implement Apollo's field-mapper interface. That way they plug into the Apollo runtime and compile against one consistent API.

NotificationSubscriptionOption2Mapper currently implements ResponseMapper<NotificationSubscriptionOption2> and reads through a ResponseReader, both imported from a package named lib. Its sibling mappers use the same idea through other packages, o and runtime, and some of them take a FieldReader instead. So the mappers share no single contract, and it is unclear whether these types line up with what the Apollo runtime expects. Apollo's internal package provides ResponseFieldMapper and ResponseReader. I'll switch the imports to those and make the class implement ResponseFieldMapper with the same type argument. The body keeps building the value through NotificationSubscriptionOption2.invoke, as its comment says. I'm not renaming the mapper or adding a new adapter layer, because a direct swap keeps the change mechanical.

The invoke helper on NotificationSubscriptionOption2 probably needs checking to confirm it accepts Apollo's ResponseReader now. The other mappers across the query packages move over the same way. For those that read through FieldReader, the map parameter becomes ResponseReader, and the mentions of ResponseMapper in the TourListMapper and Match1Mapper comments need updating. Any remaining users of the old lib, o and runtime types still need a look. A test should run a mapper against an Apollo ResponseReader and check that it returns the object invoke builds.